The shared utility classes for dp-to-pixel conversion, string checks and logging go by single-letter names, so calls like `l.dip2px(8)`, `x.isNotBlank(...)` and `q.e(...)` say nothing about what they do. In the shop list adapter, which sets corner radii, maximum text widths and logo visibility, you have to open the import list to follow even simple layout code. The same opaque names appear in the coach, camp and store screens. Call sites should read plainly, with descriptive class names, and the app should behave exactly as it does now.

In the shop adapter, `l.dip2px` sets two radii: 4 on `layout_iv_shop_logo` and 8 on `rl_resize`. It also sets the maximum widths in `setTextViewDrawable`: 160 or 180 without a drawable, 140 or 165 with one, depending on `isY`. `x.isNotBlank(storeData.getBrandIcon())` decides whether the logo container is `VISIBLE` or `GONE`, and `x.isEmpty(numStr)` makes `parseInt` return 0 before the `"null"` check. Nothing here is broken. The trouble is that `l` and `x` tell a reader nothing. Other screens add `q` for logging and `y` for an emptiness check, and nobody can tell from the call site which is which.

The fix is to give these classes names that say what they hold, for density conversion, string checks and logging, and then change every import and call to match. An alternative is a comment at each call site, or local wrapper methods in each class. That only hides the problem file by file and leaves the next screen with the same puzzle, so I'd rather fix the names at the source. I'm keeping the method names `dip2px`, `isNotBlank`, `isEmpty`, `e` and `d` as they are. That way each call site changes only its class qualifier and no call has to be re-read for meaning. I'm leaving `z` alone for now, because its role is unclear to me and guessing a name for it would be worse than leaving it.

The subtle part is that two different letters map onto the same string class. The adapter and `CampActivity` use `x.isEmpty`, while `CoachDetailActivity` uses `y.isEmpty` for the before/after case images. I need to confirm that the `isEmpty` from `y` behaves the same as the one from `x` before merging them, especially on blank, all-whitespace input. If they differ, the image-case screen could start showing or hiding a picture differently. I also need to check that `isEmpty` still returns true for null, so `parseInt(null)` keeps returning 0 rather than throwing.

The other files need the same treatment: `CoachHomeActivity`, `AllShopListFragment`, `CampActivity` and `CoachDetailActivity`, plus any remaining users of the old names elsewhere in the project. I'll search for imports of the old single-letter classes so nothing is left compiling against a name that no longer exists. The comment in `CampActivity` that mentions `x.isEmpty(brand)` should be updated too so it doesn't point at a stale name.

Tests should show that behaviour is unchanged. For `parseInt`, they should check that null, the empty string and `"null"` all give 0, that `"12"` gives 12, and that non-numeric text still throws `NumberFormatException`. For the density helper, a fixed input such as 8 should give the same pixel value as before. For the string helpers, the test should pin `isNotBlank` and `isEmpty` on null, empty and whitespace-only input, so the merged class matches what both earlier callers relied on.